The constraint-layout binding classes no longer match the binding base class they extend. They still override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their constructors still take androidx.databinding.DataBindingComponent. The base class names and types these members differently, so the bindings fail to compile or do not override anything. They need to line up with it again, keeping their behaviour.

In ConstraintSingleBinding, the clear step zeroes dirtyFlags under the lock. The pending check reports whether dirtyFlags is non-zero. Invalidation sets it to 1 and requests a rebind after leaving the lock. The field-change hook always returns false because nothing is observed. None of this logic is wrong. The problem is that the method names, the component type and the field-change parameters no longer match what the base hierarchy declares. The base side probably uses h, v, w and z for those four members, B for the rebind request, Z.c_2 for the component and Z.a_2 for the listener. I will rename the overrides and update the rebind call and the constructor parameter type. The field-change override becomes two parameters, a Z.a_2 listener and an int, instead of (int, Object, int).

Adding adapters or keeping the old names alongside would not help. @Override only holds if the signatures match exactly. ListEntryBinding, ConstraintItemBinding, ConstraintContentBinding, CardOverlayBinding, RoundedImageBinding2 and the other bindings need the same edit, including the doc comments that mention the old names. A test should pin down four things. A new instance reports nothing pending from v(). After w() it reports pending work and B() has been invoked. h() clears the pending state. z() returns false.